Date and event helpers are called inconsistently across the ad, reward and reading-lock code. Some places ask for "today" through one date helper and others through a differently named one, and event firing and preference access also go through different entry points. Daily ad limits and timer events should all rely on one shared date helper and one event-posting call. That way "today" means the same thing everywhere and the helpers can be maintained in one place.

In AdTimerManager the daily-limit check allows showing when dailyLimit is 0, when the stored date string differs from today, or when the stored count is below dailyLimit. countDailyShow resets the count to 1 when the stored date is not today. Both read today through DateUtils.getToday, while RewardGate and ReadLockManager use DateUtils.getCurrentDate. These strings are compared against values saved in PrefsUtil, so every caller has to produce exactly the same format or a day boundary is misread. I am moving all of them onto the single date helper in the new DateUtils class, which formats "yyyy-MM-dd" with Locale.US. I am also switching the timer-finished and timer-started events from EventDispatcher.dispatch to the dispatcher's posting call, which the other managers are getting too. I am doing this rather than keeping both date helpers as aliases, because two names invite them to drift apart.

The edge case is stored data. If the old helpers wrote a different pattern, the first comparison after an update would treat the saved day as a new day, and today's ad count would reset once. I still need to check the old formats. I also need to check that posting delivers events the same way dispatch did, because the finish path clears startKey and millisKey just before notifying. Tests should cover three things: a matching stored date with count equal to dailyLimit blocks showing, a different date allows it, and both timer events still fire once.